Several PCM 7.2 integration tests each write the same POS config file by hand: a Database section for register KASA1 with TPcmDbController, the test database's connect string, user postgres, an empty SerialNo and MaxCursors 5. They then load it through ConfigFactory. The copies can drift apart, and any test that needs extra config sections has to copy the whole block again. The test database should provide this config in one place, so every test starts from the same setup.

Right now PosStartTest, like ReceiptPaymentsPcmTest, StocktakingTest, ReceiptDiscountTest and ReceiptCustomerDiscountTest, builds a pcpos7.conf string inline. It writes the string to a temp dir with Files.write in UTF-8 and calls ConfigFactory.createFileConfig with "LocalResources" and "UserConfigPath". The only part that changes per test is db.url(). That URL is already owned by Pcm72TestDatabase, so the file text belongs beside it. I'll give Pcm72TestDatabase a posConfig(File dir, String sections) method. It writes the Database section as the README describes, appends any extra sections the caller passes, and returns the ConfigStore5 read the way the program reads its config file.

I'm taking a raw string of sections, not a builder, because the tests already think in config-file text. Later tests can add sections without touching the Database block. The call in PosStartTest becomes db.posConfig(dir, ""). Its now-unused imports of StandardCharsets, Files and ConfigFactory go. File stays, because @TempDir still supplies dir. The other four tests get the same treatment. The helper throws IOException and ConfigException2, and the test methods already declare throws Exception. Since the generated file text should match what each test wrote before, the existing test assertions should still pass, and that is the check that the shared config behaves the same.